The shell parse-tree accessors have names that say nothing about what they return. getComma hands back the "case" keyword, getSemicolon yields an identifier such as a catch variable, and getTerminator gives the "static" modifier. Token and rule numbers are also hard-coded in each context class. Reading the tests or the formatter means translating these names in your head, and lexer renumbering silently breaks the lookups. Accessor names should match the grammar element they return, and the parser test should read that way.

Right now ItemContext, SpecialContext, ParenthesizedContext, ValueContext and the others look up tokens with literal numbers like getToken(86, 0) or getToken(102, 0), and their rule indices are plain ints such as 20, 29 and 31. Their method names suggest punctuation (comma, semicolon, open paren) while the test asserts that they return "case", "e" and "static". The class comments already warn that the getters return null if the numbers stop matching the lexer. So the names are misleading and the numbers are fragile. I'll rename each accessor after its grammar role: getCase, getExpressionSequence, getStatementList, getIdentifier, getClassKeyword, getClassTail, getStatic, getMethodDefinition. I'll also replace the literals with ShellParser.Case, ShellParser.Identifier, ShellParser.RULE_caseClause and similar constants. Adding comments next to the old names would leave both problems in place.

Every caller has to follow the renames. CodeFormatter uses these getters in formatCaseLabel, formatNamedDeclaration, formatEnumConstant, formatEnumEntry, formatAnnotationLike and the catch formatting. This parser test also needs updating, including GroupContext, whose case and default accessors become getCaseClauses/getCaseClause and getDefaultClause. Other users of the old names probably exist and still need a search. The test should pin down the text each renamed accessor returns: "case" from the case clause, "default" from the default clause, "e" from the catch identifier, "of" from the for-of header, and "static" from the class element. A null from a mismatched token type would then fail loudly.